The account settings screen talks to sync parts in a way that no longer matches the rest of the app. Saving new account settings only stops the running transport work; it should reset it so the transport starts clean under the new account. When resetting the Calendar collection, the screen should warn about a large calendar using the same check as the calendar sync settings screen, so both screens agree.

Today, when the account settings are applied, the screen casts AppController.getSyncService() to AirSyncService, calls cancel() on the transport handler, marks the contacts handler cancelled, then calls reconfigure(account) and clears checking. A plain cancel only stops the transfer in flight and probably leaves handler state that belongs to the old account. Calling requestReset() instead asks the handler to drop that state before reconfigure runs. I keep the order: reset transport, cancel contacts, reconfigure. The existing comment about cancelling work before the new settings take effect still fits.

In the reset warnings, the Calendar branch asks AppController.getCalendar().isLargeCalendar(). CalendarSyncSettings now asks AppController.getOptionsController().hasManyEvents() for the same warning, so I switch to that call and keep the surrounding try block and the message text unchanged. Other screens are moving AppController calls in the same way, and the remaining callers still need a look. A test should check two things. Applying new settings while a transfer is running resets the transport handler before reconfigure. Resetting Calendar adds the "Deleting a large number of calendar events may take hours." warning only when hasManyEvents() reports true.